The backup code and several other places are full of dead leftovers. Catch blocks call getMessage() and discard the result, and they read App.analytics into a local that is never used. There are also redundant local aliases and explicit new Void[0] arguments. This clutter hides what the code actually does. It should be tidied up without changing behaviour.

In ProductListCollector, the JSONException handler does two pointless things: it calls e.getMessage() and ignores it, and it assigns App.analytics to an unused FirebaseAnalytics local. Neither logs anything, so the failed category is simply skipped. After that the method copies this.context into a local named context and calls execute(new Void[0]). Dropping the local leaves plain field access with the same name, and execute() with no arguments passes the same empty varargs array. The Firebase and App imports are then unused, so they go as well. I am not adding real logging in the catch, because that would change behaviour, and this cleanup should stay behaviour-neutral.

The same patterns sit in SubscriptionListCollector, BackupStarter, ContentLoader, ListLoadCallback, DriveBackupLister, PriceListReader and the fragments, so I clean those the same way. The existing comment about ordering (categories, products, price types) still holds, because the chain of LoadProductsTask and then LoadSalesTask is unchanged. A test should check that an unserializable item is skipped while the rest of the chain still runs in that order.